Clearing the price and rating sliders on their own moves them back to their defaults, but the filter keeps the old price and rating values. The visible sliders and the applied filter then disagree. Any reset of the range bars should also reset the stored price and rating filter values.

Right now the full reset calls clearWineType, clearCountries, clearFoodTypes and clearRangeBars. It then calls initMaxPrice, resetMinPrice and resetRating itself. The comment there explains why: clearRangeBars only moves the sliders through setMaxPrice and setRating, and the change listeners ignore programmatic updates. So the stored price and rating fields are only reset on the clear-all path. Any other caller of clearRangeBars, which there probably is, leaves those fields stale. The sliders show defaults while the filter still uses the old range. I need to check where else clearRangeBars is used.

I'm moving the three field resets into clearRangeBars, after the slider updates, and bringing the comment along. Clearing the sliders then always means clearing their values too. I'm not wiring the listeners to react to programmatic changes, because that could fire filtering mid-reset. Clear-all behaves as before because it still goes through clearRangeBars. A test should clear only the range bars after setting a price and rating, then check that the max price, min price and rating fields are back to their initial values.